SplashPresenter downloads the splash image through HttpDownloader but passes it a DownloadCallback. The other splash presenter now uses HttpCallback with the same downloader, so this callback type no longer fits. SplashPresenter needs to use the same callback type so the splash image download keeps compiling and working.

Right now SplashPresenter imports DownloadCallback and hands an anonymous DownloadCallback<File> to downloader.download(imgUrl, target, false, false, ...). HttpDownloader.download takes an HttpCallback<File>, so the argument type doesn't match. SplashPresenterImpl already switched to HttpCallback with HttpDownloader and ResponseEntity, and this presenter should follow the same shape. I'm not writing an adapter, and I'm not keeping DownloadCallback as a second type for the same job. One callback type for the single downloader is simpler. Replacing the import and the anonymous class type is enough.

HttpCallback declares onStart, onLoading(long, long, boolean) and onCancelled as optional overrides, and onSuccess(ResponseEntity<File>) and onFailure(HttpException, String) as abstract. The existing onLoading override already matches that signature. I still need to check that the onSuccess and onFailure overrides in this presenter match these signatures exactly, since those two are required.

A test should download to the target and check that onSuccess is delivered on the main thread with a ResponseEntity whose result is the file. It should also check that a status of 300 or above reaches onFailure with that code.